If the team LAN probe server is paused and started again while the stopped loop is still serving a connected client, the restarted server can stop accepting connections. After a restart it should keep answering LAN requests with the current session, whatever the old loop was doing.

The stopped accept loop can be blocked waiting for a client's line when pause() and start() run. My guess is that the probe keeps its server socket and running/listening state in shared fields. When the old loop finally returns, its cleanup probably clears that state or closes the socket that now belongs to the new loop. I still need to check the TeamLanProbe code to confirm this. UsbReader had the same kind of bug on reconnect. There the fix is that the loop stays alive only while `this.port === port`, and it resets flags only if the field is still its own or null. I want the same shape here: each loop captures its own socket and touches shared state only if that socket is still current. Making start() join the old thread would block the caller, possibly for as long as the client keeps its connection open, so I'd rather not.

The test should start the server and connect a raw socket, then give the loop about 200 ms to accept and wait for a line. While that client is still open it should call pause() and start(). After the socket closes, it should wait until two "включено" events are logged. Then it should assert that a normal "si-training-lan-probe-v1" request returns the session id.